The shop-cart fragment names its `CartPayChannelPresenter` field `cartController`. That misleads readers, since the object is a presenter and not a controller. Rename the field so its name matches its type, and update every place that reads it. The cart badge, take-order button and clear/take/hand-order clicks must behave exactly as they do now.

The count observer in `ObserverDispatcher` reads `this$0.cartController` in four places. It returns early when the field is null or its task is a `NoChannel`. It hides `tvNumber` for a `TableChannel` when the count is positive. With an empty cart it keeps `clTakeOrder` enabled for a `TableChannel`. The field's type is `CartPayChannelPresenter`, so "controller" is simply a wrong name. I rename it to `cartPresenter` on the fragment itself, probably the shop-cart fragment, and change each read to match. I do not add a getter or keep the old name as an alias, because a second name for one object would keep the confusion.

`ClickActionListener2` also reads the field in the clear branch and the take-order and hand-order branches, so those reads change too. The rename has to cover every user of the field, or the build breaks. I still need to search the rest of the project for any other use. Nothing in the logic changes: the null check, the `NoChannel` early return and the `TableChannel` branches stay as they are. A test should therefore show unchanged badge visibility and take-order enabled state for a null presenter, a `NoChannel` task and a `TableChannel` task, and that clicking take-order still calls `onTakeOrder`.